In the bias field correction window, running the correction without a bias field image set shows an error and returns, but the input image that was already opened is never closed. Repeated attempts leak image resources. That early-exit path should release the image, just as the normal path presumably does.

In BiasFieldCorrectionFrame, the correction routine first obtains the input image and then checks whether the bias field image is set. If it is not, the routine calls showError("the bias field image is not set") and showStatus("set the bias field image") and returns without throwing. The existing comment says the finally block still restores the cursors on that path. Restoring cursors is probably all the finally does, so `image` stays open, and each attempt made before a bias field is chosen leaks another image.

The smallest fix is to call ImageUtils.closeImages(image) right before the return, which means importing ImageUtils. I could move the close into the finally block instead. I still need to look at whether the success path hands the image on or closes it elsewhere, because closing it unconditionally there could close it twice or too early. A local close on this one branch avoids that risk. A test should trigger the missing-bias-field path and assert that the input image is closed and the error message is reported.